Some names in the battle code say nothing about what they mean. The frame flag that marks frames carrying hit boxes is called hasShortPoints, and StageScreen2's addSprite takes any actor, not only sprites. Readers have to guess how damage gating works. Rename these to descriptive names everywhere they are used, with no change in behavior.

In CharacterSelect.moveByFrame, when animIndex is 9, the code spawns four effects on frames 4, 6 and 8 through StageScreen2.instance.addSprite. It then calls strikeNear(scrollX, 176) whenever currentFrame.hasShortPoints is true. Elsewhere a comment already explains that damage is dealt only on frames that carry hit boxes, so hasShortPoints should be called hasHitBoxes. Its sibling flag hasPoints guards collides and isInRange, so it should be hasBodyBoxes. addSprite receives heroes and effects alike, so addActor describes it better than any sprite-specific name.

This is a pure rename, so the conditions, frame indices and spawn arguments must stay exactly as they are. The definitions in the frame class and in StageScreen2 have to change along with every caller, and those callers include HeroScreen, Effect, Enemy, Hero and Battle. A compile of the whole project is the real check that no old name is left. Existing behavior tests are enough, and they should still show the hit frames triggering strikeNear.